On the forgot-password screen, two problems come from the network calls. The country list load and the SMS code request keep running after the screen closes. When they finish, their callbacks can touch views or a progress dialog that belong to a destroyed activity. Also, when the SMS code request fails, the progress dialog simply disappears and the user sees nothing. They cannot tell whether a code was sent. Network work should stop once the screen is gone, and a failed code request should show the usual "captcha send failed" message.

Right now `initCountry()` subscribes to `WebClient.getInstance().getCountryList()` and the code-sending path subscribes to `AuthClient.getInstance().sendMobileCode(zone, mobile)`. Both run on `Schedulers.io()` and observe on the main thread, and both throw away the returned `Disposable`. Nothing ever cancels them. If the user backs out while a request is in flight, the success or error consumer still runs later. That consumer might call `progressDialog.dismiss()` on a window whose activity is already destroyed. It also keeps an implicit reference to the activity through the anonymous `Consumer` classes. The error consumer for the SMS request only dismisses the dialog and prints to stdout, so the failure is silent from the user's point of view.

I'll add a single `CompositeDisposable` field to the activity and wrap both subscriptions in `mDisposables.add(...)`. In a new `onDestroy()` I'll call `dispose()` before `super.onDestroy()`. A composite suits this better than one `Disposable` field per call. `sendMobileCode` can fire repeatedly, each time the user taps, and each tap would otherwise overwrite the previous handle. The composite tracks all of them and drops everything at once. I'll use `dispose()` rather than `clear()` because the activity is finished for good, so rejecting any later `add` is fine. For the user-facing part, the error consumer will call `AppUtil.showToast(ForgetPwdActivity.this, R.string.captcha_send_fail)` after dismissing the dialog. I'm assuming that string resource and helper overload already exist. The success branch probably uses the same helper, but I should confirm that.

Edge cases: a disposed subscription delivers nothing, so the dialog is never dismissed by a late callback after teardown. That is fine since the window goes away with the activity. A test should do three things. First, finish the activity mid-request and check that neither consumer runs. Second, force `sendMobileCode` to error and check that the dialog is dismissed and the failure toast appears. Third, trigger repeated sends and check that all of them are cancelled on destroy.